Test helpers are scattered. ReviewServiceTest and SettingsTest borrow the "make this group due" helper from NotificationRulesTest. DueGroupsTest keeps its own copy, and the activity tests use a separate helper class. I want one shared place for these test utilities, so tests stop depending on each other's internals.

Right now ReviewServiceTest calls NotificationRulesTest.due(fruit). That helper uses reflection to set tGroup's private nextReviewTime to new Date(0). DueGroupsTest has its own private due that sets the time to one second before now. So one test class reaches into another for a fixture, and two copies of the same idea disagree slightly. The activity tests also pull words, waitFor and group from an activity-package GroupJobs class. I'm gathering all of this into a single Jobs class in com.lv.ydictbetter. There due, addWords and until live together, and every test imports from there.

In this file the only change is to import Jobs and call Jobs.due(fruit). The timing that follows must still hold: 299 seconds gives no notification 2, and the next second posts it. I need to check that the shared due still sets a past review time that keeps that schedule. That matters most because it now replaces two versions with different timestamps. SettingsTest and the other callers also need the same check.